AssetBitmapDrawable opens an asset stream to build its bitmap and never closes it. Every drawable built from an asset therefore leaves an open asset handle behind. Screens that create many of these drawables leak resources over time. The stream should be released once the bitmap is loaded.

Right now the constructor hands `res.getAssets().open(assetPath)` straight to the BitmapDrawable superclass constructor that takes an InputStream. Nothing keeps a reference to that stream, so nobody can close it and the asset handle stays open. Because the call to super must come first, I can't open the stream into a local and close it inside the constructor itself. Instead I'll move the work into a static helper that opens the stream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block. The constructor then passes the resulting Bitmap to the BitmapDrawable(Resources, Bitmap) constructor.

There's one edge case. decodeStream can return null if the data isn't a valid image, and the null then goes on to the superclass. That behaviour probably matches what the stream constructor did before, but it's worth a look. An IOException from open still propagates as declared. A test should check that the stream gets closed on success and also when decoding throws, and that a valid asset still yields a drawable with the expected bitmap dimensions.